The Meitu render path has no test proving that an ad's feedback dialog works end to end. When render_info.feedback is set to display, the user should see a list of reasons. Choosing one should report that reason for the ad position and close the ad through the close callback. That flow needs coverage so it cannot silently break.

The existing tests in MeituRenderTest build an AdDataBean with the ad helper, render it through new Meitu().render(render(ad, 0), recorder()), and then assert on the events list and ReportServer.received. Nothing yet exercises the feedback configuration on render_info. I want a test that sets up a FeedBackBean with display true, type 2, an event id and type, and two feedback_items. It should register a close callback on layout that records "closed", render, and idle the main looper so the dialog gets posted.

The test then fetches the latest dialog via ShadowDialog and asserts that it is an AlertDialog and is showing. It clicks the item at index 1. The events should read success, finished, closed in that order. The report should contain a feedback line for ad_position_id=101 that carries only "Seen too often", which confirms the chosen index maps to the right reason. Whether the production code actually shows an AlertDialog for type 2 still needs a look. If it doesn't, that code has to change before this test can pass.